The gateway-level dependency wiring still hands out the tile service under the old TileAnalysis type. The tile contract in com.zenbetor.viconnect.logic.analysis.tile is now TileProvider. ComponentFactory and the other locators have to agree on TileProvider so the installation component compiles and resolves consistently.

Right now ComponentFactory casts its delegate to InstallationGatewayProvider, treats it as a BaseManagerProvider, and pulls getTileAnalysis() into a TileAnalysis local. It null-checks that local with Preconditions5 and builds the rest from the delegate and the app component. ServiceLocator4 declares getTileAnalysis() as returning TileAnalysis, and ManagerProvider5 returns the same type in its case 5 branch. Since the tile package now exposes TileProvider, every one of these sites has to move to the new type together, or the assignments stop compiling.

I'm keeping the method name getTileAnalysis and the local variable name as they are. Renaming them would spread into every implementer of ServiceLocator4, including the new SessionDependencies, and that isn't needed for the type change. I should probably still check any remaining users of TileAnalysis elsewhere. A test should confirm that the factory still receives a non-null TileProvider from the delegate.